Network callbacks across the app implement several near-identical interfaces, each imported from a different package, with different names for the start and end hooks (onRequestStart/onRequestFinish, showLoader/hideLoader, showLoading/hideLoading and more). The goal is one shared callback contract with one set of hook names, so callbacks stay consistent and interchangeable.

GameResultCallback implements the NetworkCallback from app.callback. Its start and finish hooks are onRequestStart and onRequestFinish, which show and hide progress through ProgressHelper. Other callbacks pull a NetworkCallback from app.listener, app.api or a bare network package, and their hook names differ: onRequestEnd, hideLoader, hideLoading, onRefreshStop, endSwipeRefresh. The duplication is the real problem. A request client cannot drive all of these in one way, and each new callback copies whichever variant is nearest.

I'll move everything onto a single app.network.NetworkCallback with onStart, onFinish, onSuccess(result: String) and onError(ANError). For this file that means changing the import and renaming the two overrides. Their bodies stay as they are, and so do the success and error handling. Keeping the old interfaces around as aliases would leave the naming drift in place, so I won't. Every other implementer has to migrate at the same time. The request code that calls these hooks probably needs the same renames, and I still need to check that. Any leftover reference to the old interfaces should fail to compile. A test should check that progress shows on onStart and hides on onFinish.